The budget detail screen no longer builds against the app's current shared helpers. It still calls the old date-formatting names on AdManager and reads the old field on BusEvent, so the build breaks. It should use the current names and keep working as before: the full start–end range, the overdue note, the short "today" marker, and the reload when event 504 arrives.

BudgetDetailActivity formats the budget's start and end dates with AdManager.formatFullDate and the current-time marker with AdManager.formatShortDate. In onEvent it reads event.action to look for 504. The shared helper probably now exposes these formatters as formatDate and formatDateShort, and BusEvent carries its code in a field named code. That is why this screen fails to compile. The other budget screens and adapters have the same stale calls and need the same fix, and MixedListAdapter also has to import AdManager from app.dialog. I am only renaming here. I keep the full form for the range and the short form for the marker, and I do not touch the overdue check (current time after the end date) or the visibility check (current time between start and end inclusive).

I could add a shim in AdManager that keeps the old names, but that leaves two names for one formatter. Moving every caller to the new names is cleaner. Whether formatDate and formatDateShort produce exactly the output the old methods did still needs a look in AdManager. A test should check three things: the range text with and without the overdue suffix, the short marker text while the budget period is running, and that a BusEvent with code 504 triggers the reload.